On the lesson replay screen, picking a speed such as 2X from the 倍速 menu only changes the label on the button. The video keeps playing at normal speed. The chosen speed should actually take effect in the player, or the control is misleading.

In TryToSeeVideo, the speed dialog's click handler stores SPEEDS[which] in the speed field. It then rewrites speedView's text, showing either the default speed string or speedText(speed). Nothing passes the value to the underlying JzvdStd player, so playback never changes. The fix is to call setSpeed(speed) in the same handler, before the label is updated, so the player and the label agree. I prefer relying on the inherited setSpeed over setting playbackSpeed directly, because the player probably also has to push the value to its media backend. The 1.0f case goes through the same path, which resets the speed correctly.

The replay test in MenuJobsTest already drives the screen to a clip that can't be played. I'll extend it to open 倍速, choose 2X, and assert that the videoplayer view's playbackSpeed is exactly 2.0f. This checks the player's state, not the label text.